The pinyin detail screen can crash while loading. This happens when a network failure carries no message, or when the server response cannot be turned into a detail object. Either case should leave the screen empty with the progress dialog closed, not take the app down.

In the failure callback, `Log.d("test", e.getMessage())` passes a possibly null message straight to `Log.d`. I believe Android's logger throws on a null message, so an exception without a message becomes a crash on top of the network error. `indexOK` has a similar weakness. It calls `pinyinDetail.toString()` before anything else, and later `pinyinDetail.getData()`, so a null result throws. That probably happens when the body can't be parsed. It also throws before `progressDialog.dismiss()` runs, which would leave the dialog stuck.

Wrapping both log arguments in `String.valueOf` keeps the log line and prints "null" instead of throwing. Extending the existing early return to `pinyinDetail == null || pinyinDetail.getData() == null` reuses the path that already dismisses the dialog and leaves the screen empty. The same pattern belongs in every activity and callback with this shape. A test should feed `indexOK` a null object and a failure with a null message, and assert that neither throws and the dialog is dismissed.